In the grouped stock-count list, heading rows do not show their own product's heading text. The views are left blank or keep stale text from a reused row. Each heading should display the texts of the Vare it belongs to, so counters can see which group they are in.

In `GruppertVaretellingAdapter`, the `TYPE_OVERSKRIFT` case checks `varetellingLinje.getVare()` and fills the heading views only when that is a `Vare`. The `varetellingLinje` used there is the list entry for the position. For heading positions, that entry is an empty placeholder. So the `instanceof Vare` check never passes, and the heading views keep whatever a recycled view held before. The real line for each heading is kept in `varetellingOverskrifter`, keyed by position.

The narrowest fix is to reassign `varetellingLinje` from `varetellingOverskrifter.get(posisjon)` inside the heading case. That leaves the other row types untouched. I prefer this to putting the real line into the main list, because other code probably relies on the placeholder. I also need to check what `get` returns when no entry exists for a heading position. A null there would fail on `getVare()`. A test should bind a heading position whose stored line holds a `Vare` and check that the heading views show that Vare's texts.